The maintenance-mode dialog's header layout has been reworked, and its views now carry different ids. The dialog still hooks up its email and phone actions through the old names. The header needs to be wired to the new views so that support contact keeps working during maintenance.

Right now the maintenance dialog inflates its binding from R.layout.dialog_maintenance_mode. It attaches listeners to headerLayout.emailLink, headerLayout.phoneButton and headerLayout.phoneLink. The first opens navigator.sendEmail with SupportLinks.getEmail, and the other two call navigator.callPhone with SupportLinks.getPhoneNumber. The shared header layout has been redesigned, so the generated binding fields for those three views change to emailButton, actionButton and clickableLayout. The old references would no longer compile.

I am keeping the behaviour the same and only mapping each listener to its new field. The email button sends email. Both the action button and the clickable layout place the call, as the two phone views did before. I could collapse the two phone listeners into one shared lambda, but I'll keep the structure as it is to stay minimal. Other screens that include the same header probably need the same renaming, and that still needs a look. A test should pin down that tapping each view fires the right navigator call with the support email or phone number.